Exporting all scenarios of a project folder is not covered for scenarios generated from mappings. Today the folder-level export is only exercised with package-based scenarios, so nothing catches a regression in which a mapping's scenario is skipped or written under the wrong file name. I want a test in which a folder holds a mapping whose scenario has been generated, and exporting all scenarios of that folder produces exactly one file, `SCEN_M_EXPORT001.xml`, in the target directory. Mapping-based scenarios need the same treatment as package ones.

The export tests run their work through `createAndExport`, which hands the callback an `OdiProject`, an `OdiPackage` and an `OdiContext` inside what is probably a transaction. None of the existing cases puts a mapping in the folder. So the folder-level `exportAllScenarii` call in `ExportServiceImpl` has no test proving that scenarios whose source is a `Mapping` are found and written out. Whether it finds them depends on how the folder's scenarios are looked up, and that lookup still needs a look. The test is what settles it.

In the callback I create a `Mapping` named "M_EXPORT" in the package's parent folder and context, persist it through the transactional entity manager, and generate scenario "M_EXPORT" version "001" with `OdiScenarioGeneratorImpl`. The creation and generation calls throw checked exceptions that the callback signature does not allow. I wrap them in a `RuntimeException` rather than widening the shared interface. After that I call `exportAllScenarii` on the same folder, writing into a fresh temporary directory, with the same kind of option flags and `EncodingOptions` the neighbouring tests use. A new temp directory keeps files from other tests out of the result.

The assertion should pin down the exact listing: one file, `SCEN_M_EXPORT001.xml`. That checks three things at once. Only the mapping's scenario is exported, since the package itself gets no generated scenario in this setup. The name is the scenario name joined to its version with the `SCEN_` prefix. Nothing extra is written. The only other changes are the imports for `Mapping` and `OdiScenarioGeneratorImpl`.